The user comment reply screen no longer builds against the current base activity and arms framework. It still overrides the old hook names, uses the old `AppComponent` type, and relies on a generated Dagger component for user comments. It also hands its presenter model and view types that the presenter no longer takes. The screen should compile again and keep working as before: density and status bar set up before its fragments inflate, and a working presenter available to the activity.

Right now `UserCommentActivity` overrides `initView`, a final `onCreate`, and `setupComponent(AppComponent)` using `di.AppComponent`. Its presenter comes from `DaggerUserCommentComponent`, built with the app component and the activity as view. The presenter now extends `BasePresenter<UserInfoModel2, UserInfoView>` and takes those two types in its constructor. The old injection path no longer fits. The base activity's hooks also look like they are now `initViews` and `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`, so the current overrides no longer match anything.

I could regenerate a Dagger component with a module that supplies `UserInfoModel2`. But this presenter makes no requests of its own; it only clears its fields on destroy. A component and module for it is a lot of wiring for nothing. Instead I'll build the presenter directly in `setupActivityComponent`: a `UserCommentModel` created from `appComponent.repositoryManager()`, plus the activity as view. This assumes `UserCommentModel` is a `UserInfoModel2` and the activity is a `UserInfoView`; the `UserInfoView` import suggests so, but I still need to check both. I'll also drop `final` from `onCreate` so it stops clashing with the base class or any subclass.

Ordering matters. `ScreenTools.setCustomDensity` must stay first in `initViews` so the fragments inflate under the adjusted density. ButterKnife binding must still follow `setContentView`. I need to confirm the base class calls `setupActivityComponent` before `initViews`, and that it exposes `mPresenter`. A test should launch the activity and check three things: `mPresenter` is a non-null `UserCommentPresenter`, both comment fragments attach, and density is applied before they inflate.